The consultation chat screen misbehaves in several ways. A voice recording gets cut off early whenever the recording flag goes false, rather than running until the tick countdown expires. Tapping the button that opens the extra-options panel can crash when no view has focus. A status update can crash if its result is missing. When a history page load fails or returns an error, the chat list is still rebuilt as if it had succeeded. The screen should handle all of these without crashing or corrupting the list.

In handleMessage, the countdown stops the recording and calls seng() when `what` reaches 0, or whenever send_record is false. Because of that second condition, any tick that arrives after send_record flips ends the recording at once. Only the countdown reaching 0 should end it. seng() already does nothing if the timer is gone, so I keep that condition and take out the send_record clause from both it and the comment. I should check where else send_record is read, so that a user's normal release still sends through its own path.

When the add panel opens, getCurrentFocus() can return null, for example when no view in the window has focus. Then calling getWindowToken() on it throws. I'll only hide the keyboard when there is a focused view. In the status callback, the loop calls result.getTime() on each row it visits until a match, and result may be null. I'll check result for null in the condition so y falls back to row 0, as the comment says it should.

The history onPostExecute only checks for a non-null result, and then reverses the list and drops the trailing partial page. An empty list, or a failure row (interrogation id -11, or a JsonBean whose errorcode is not "00"), still goes through that path. I'll require a non-empty list whose first element has an id other than -11, a non-null JsonBean and errorcode "00". A test should cover: a failure row leaves recordList unchanged, an empty list is a no-op, a null status result writes to row 0, and the panel toggle works with no focused view.